The PDF export path in ShareExporter is hard to follow because its names don't match its data. sharePdf and PdfExportTask take lists called titles, notes, dates and photoPaths. Callers actually pass photo paths, drawing paths, formatted dates and stripped texts, in that order. The list named photoPaths really holds the page texts. The same confusion runs through the callers and the selection adapter.

I want every layer to name these lists for what they hold, so the order in which they reach drawPage can be checked at a glance. The exported PDF must come out exactly as it does today.

Today sharePdf hands its four lists straight to PdfExportTask. The task sets the total page count from titles.size(), draws the cover, then loops over titles. For each index it calls drawPage with photoPaths, dates, titles and notes. I trace what callers pass. In ShareActivity, titles comes from getCheckedTitles, which collects photo paths. notes comes from getCheckedNotes, which collects drawing paths. The fourth list comes from getCheckedSecondaryPaths, which collects the stripped text above each entry. So drawPage already receives text, date, photo path and drawing path. That matches LabelPdfBuilder.drawPage's body, title, image and mask parameters. The behaviour is right; only the names lie.

I am renaming rather than reordering. A reorder would risk changing which value lands in each drawPage slot. Renaming the parameters and fields to photoPaths, drawPaths, dates and texts, in the order callers already use, keeps the call sites positionally identical. The page count and loop bound become photoPaths.size(). That is the same list titles pointed at, so the number of pages does not move. The inline comment about argument order needs rewording to "text, date, photo path, drawing path". The doc comment on sharePdf should say the lists are indexed against photoPaths.

The same mismatch exists elsewhere, so this has to be done in step. The adapter getters, getCheckedTitles, getCheckedNotes, getCheckedFilePaths and getCheckedSecondaryPaths, need honest names. The local variables in ShareActivity.onChoice and in SelectNotepadActivity's export menu handler need them too. LabelPdfBuilder.drawPage's image and mask names should become photoPath and drawPath.

One thing the rename leaves alone is worth a separate look. The date and text getters skip null results. Those lists can therefore be shorter than photoPaths, and get(i) could run past their end. A test should pin two things for a mix of entries. drawPage must receive text, date, photo path and drawing path in that order for each index. The page total must equal the number of photo paths, unchanged from before.